The generated view bindings, OldEmptyStateView's among them, call an opaque helper named `Utils.b` (elsewhere `c_2.b`) to look up and cast child views. What each call does is unclear from the call site. Binding should use the readable, standard Butter Knife lookup so it is clear that required views are found, checked and cast.

The constructor of OldEmptyStateView_ViewBinding assigns emptyStateImage, emptyStatePrimaryTextView and emptyStateSecondaryTextView through `Utils.b(source, id, description, class)`. That name says nothing about whether a missing view fails or yields null. The same pattern recurs across the binding classes, and one of them imports `butterknife.a.c_2` instead of `butterknife.internal.Utils`. Nearby code already calls `Utils.findRequiredView` for plain Views, so the natural fix is its typed sibling, `findRequiredViewAsType`, with the same arguments. That keeps the ids, field descriptions and target classes intact, and a missing id probably throws instead of leaving a field null.

In OldEmptyStateView itself, the `@BindView` annotations carry no ids. I'll add R.id.empty_state_image, empty_state_primary_text and empty_state_secondary_text so they match the binding. The other binding classes get the same rename. A test should inflate the layout and assert that all three fields are non-null and of the right type.